The provider fields and parameters in RWFViewModel_Factory have names that don't match what they hold. The one typed Provider<StringResolver> is called sessionManagerProvider, and the one typed Provider<UserPreferences> is called uploadServiceProvider. Anyone reading get() or create() has to check the types to know what is passed to the RWFViewModel constructor. Sibling view model factories have the same problem. Each provider should be named after the type it supplies, so the code reads correctly at a glance. Behavior, argument order, and the public signature's types must not change.

Right now the factory keeps five providers. The second is a Provider<StringResolver> named sessionManagerProvider, and the third is a Provider<UserPreferences> named uploadServiceProvider. The constructor assigns them in order and create() passes them straight through. get() calls each provider and passes the results to RWFViewModel in the order JointRecordingManager, StringResolver, UserPreferences, Analytics, ApiInteractor. The wiring is correct. The existing comment says the distinct types would make a swap fail to compile. The problem is only that the two names describe collaborators this class doesn't have. They were probably carried over from some other factory's shape. A reader scanning get() would think a session manager and an upload service are being injected.

The fix is to rename those two to stringResolverProvider and userPreferencesProvider everywhere they appear: the field declarations, the constructor parameters and assignments, the get() call, and create()'s parameters and pass-through. I'm leaving jointRecordingManagerProvider, analyticsTrackerProvider and apiInteractorProvider alone. The first and last already match their types. analyticsTrackerProvider is a reasonable role name for Analytics, and the sibling factories keep names like analyticsEventTrackerProvider too. I'm not reordering anything or changing any types. Reordering would be a real behavior change dressed up as a rename.

Parameter names in Java aren't part of the binary signature, so callers of create() or the constructor aren't affected. The fields are private here, so nothing outside can depend on their names. The sibling factories are a different case. In SpotifyImpressionAnalyticsViewModel_Factory and AudienceAnalyticsViewModel_Factory the fields are public, so renaming them there could break any code that reads those fields directly. That still needs a look. Those siblings also need matching renames: inviteRepositoryProvider becomes userRepoProvider, accountSessionProvider becomes coroutineDispatcherProvider, resourceHelperProvider becomes sessionProvider, and analyticsFeatureFlagsProvider becomes stringResolverProvider. Any comment that mentions an old name, like the one in AudienceAnalyticsViewModel_Factory's get(), has to change with it.

A test should build the factory with distinct fake providers and check that get() hands RWFViewModel the StringResolver and UserPreferences instances in the second and third positions. It should also check that create() calls no provider until get() runs. That pins down that the rename left the wiring and laziness unchanged.